Several parameter names across the codebase are unclear or awkward. LocationTracker's constructor takes context2 and listener2, and setMode takes mode2. The custom button and text view take a style argument called item. These should be renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In LocationTracker, the constructor parameters are context2 and listener2, and setMode takes mode2. Each is assigned straight to the matching field through this, so the suffix only dodges shadowing that the explicit this already handles. I'm renaming them to context, listener and mode. Every assignment already uses this.context, this.listener and this.mode, so shadowing can't send a value to the wrong place. I'll still check the rest of the constructor body: it sets intervalMs, mode and networkEnabled from constants, and if anything below reads the bare name expecting the field, the parameter now provides the same value.

The same kind of cleanup applies to EBDButton and EBDTextView. Their three-argument constructors call the third int item, but it is the default style passed to super, so defStyle is the accurate name. These are pure renames. Signatures and call sites keep their types and order, so nothing new needs testing. Compiling and running the existing tests is enough.